Several tests wait for asynchronous results with their own copy of the same sleep-and-idle-the-main-looper polling loop, each with different iteration counts and sleep lengths. In the login test that waits for the choose-user screen, the wait should behave the same way as everywhere else, so timing is consistent and easy to maintain.

Right now severalAccountsAreChosenFromChooseUser loops up to 200 times. Each pass sleeps 25 ms, idles the main Looper through shadowOf, and checks TestSupport.nextStarted() until an Intent comes back. The same pattern is repeated in HttpManagerTest (400 × 25 ms), ApiClientTest (400 × 25 ms) and GlideConfigTest (100 × 50 ms). I am moving all of these onto the shared TestSupport.await condition helper. Here I call it as await(...), which probably depends on a static import or local helper that I still need to confirm. After that, the Looper and shadowOf imports in this file may become unused and need checking.

The condition has to capture the started Intent, but a lambda can only capture effectively final locals. So I keep it in a one-element Intent array and assign inside the condition: (started[0] = nextStarted()) != null. I prefer that to a separate field because it keeps the state local to the test. If the wait ends with nothing started, the outcome depends on what await does on timeout, which I still need to check. The old loop would have left choose null and failed with a NullPointerException at getComponent. The test should still assert that the started component is ChooseUserActivity and then drive that activity.